Several list screens (exercises, roles, users, product categories and others) each carry their own copy of the same loading code. Each one fetches a JSON array from the gym's backend, shows and hides a progress bar, fills a two-line list and shows an "empty" text when there are no rows or the request fails. The copies are nearly identical, so any fix or change to the loading or empty-state behaviour has to be repeated in every screen, and the screens can drift apart. The screens should keep looking and behaving as they do today while sharing one common loading path.

Today ManageExcersice keeps a ProgressBar, a ListView and an empty TextView as fields, looked up by R.id.pbar, R.id.lv_items and R.id.tv_empty in the a_plain_list layout. In loadExercises it builds the view_exercise.php URL from the appSession preferences, shows the progress bar and queues a Volley JsonArrayRequest. On success it hides the bar and parses each object into an ExerciseItem, collecting its video links. It also builds a map row with "title" set to the category name and "detail" set to the HTML-stripped workout text plus "Videos: n". It then sets the empty text's visibility from whether any rows exist and binds a SimpleAdapter with simple_list_item_2. On error it hides the bar and shows the empty text. ManageRole and UserManagment repeat this almost exactly. Only the URL and the two strings per row differ.

The duplicated part is everything except the row parsing. So I'll move it into a shared ListLoader helper in the helper package, next to ActivityHelper. Its load method takes the activity, the root content view (android.R.id.content), the URL and a callback. The callback, a Rows interface, receives the JSONArray and returns a count. The helper can find pbar and tv_empty inside the root view, since every one of these screens uses a_plain_list. It handles progress visibility, error handling and request queueing, and uses the returned count to decide whether the empty text shows. A second helper, showPairs, takes the list view and a list of two-string arrays, binds the two-line adapter and returns the row count. Each screen then only has to turn JSON into title and detail pairs. I'm choosing String[] pairs over the map rows because the "title"/"detail" keys and the from/to arrays were boilerplate repeated in every screen.

I considered a base activity class instead. But ManageProductCategory uses a RecyclerView with its own CategoryAdapter and also sends forms. A static helper with a callback fits these mixed screens better than forcing one inheritance chain. Returning an int from the callback lets such screens use their own adapter and still report the count for the empty state.

In ManageExcersice the click listener still needs the ListView, and the callback's showPairs call needs it too. A local final variable replaces the field. The exercises list stays a field because the click handler reads it by position and passes that item to AddExcersice. Since exercises is only assigned when the response arrives, a tap before loading finishes would hit null. The old code had the same timing, but with no adapter set yet there are no rows to tap, so that's fine. Rows that throw JSONException are skipped in both lists together, so positions still line up between exercises and the adapter.

Alongside this, ManageRole, UserManagment, ManageProductCategory and the other list screens move to ListLoader. Their now-unused Volley, View, ProgressBar, SimpleAdapter, TextView, HashMap and Map imports go. ManageProductCategory also moves its posting to a FormSender helper, which is a separate concern. I still need to check that every screen I convert really inflates a layout with pbar, tv_empty and lv_items ids.

A test should pin down a few things. On a successful non-empty response the progress bar ends hidden, the empty text is hidden and each row shows the category title and the "Videos:" detail. An empty array shows the empty text. A network error hides the bar and shows the empty text. Tapping a row passes the matching ExerciseItem under "exData".